The music list screen's view binding still wires its seven clickable views (search, music title, play/pause, back, power, next, last) to the old click-task class in the bare `helper` package. The click listeners now live under the app's activity helper package with clearer names, and the main screen's binding is being moved the same way. The music list binding needs to follow so that it compiles against the current listener and uses the same naming as the rest of the app. Every view should keep its own index, and every tap must still reach `onViewClicked`.

Today `MusicListActivity_ViewBinding` imports `helper.MusicClickTask` and gives each clickable view its own instance. Each one holds the target activity and a fixed index from 0 to 6: search is 0, the music title 1, play/pause 2, back 3, power 4, next 5 and last 6. The index probably tells the listener which view fired, so it can forward the click to the activity's `onViewClicked`. The listener classes are moving out of the loose `helper` package into `app.activity.helper`. In `MainActivity_ViewBinding` the same move turns `MainClickTask` into `IndexedMainClickListener`. So this binding needs to point at `IndexedMusicClickListener` in that package, or it goes stale.

I'm keeping this as a straight rename of the type in the import and at all seven call sites. The constructor shape stays (target, index), and the index values stay exactly as they are. I could have folded the binding into plain lambdas that call `onViewClicked`, since each view only forwards to one method. But the main activity binding keeps the indexed-listener pattern, so I keep this one matching it. That also keeps the index-to-view mapping in one listener class.

The indices are the edge case that matters. Each has to stay distinct per view, as the comment in the binding says. It also has to line up with whatever switch or lookup `IndexedMusicClickListener` uses, so I still need to look at that class and confirm it takes this activity type with an int and handles 0 through 6. The comment above the first binding still calls it the `MusicClickTask` index, which I may want to reword. Outside this file, `MusicListActivity` currently assigns an `IndexedMusicClickListener` to an adapter field. That is being replaced with `ItemClickHandler` through `setOnItemClickListener`, so I need to make sure the two listener types aren't confused. Any leftover references to `helper.MusicClickTask` elsewhere also need checking.

A test should bind the activity, perform a click on each of the seven views, and check that `onViewClicked` gets the matching view each time. That pins down both the routing and the uniqueness of the indices. A compile check that nothing still imports the old `helper` class would catch missed references.